In the chat list screen, the Rx subscriptions created when the fragment's view is built are handed to the view model to hold. These cover the click handlers on the list and tooltip and the observers that feed the adapter and scroll to the top. The view model outlives the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation, the old subscriptions stay alive. They keep references to the destroyed binding and can stack up duplicate handlers. Subscriptions tied to a view should end when that view is destroyed, so stale views are neither leaked nor touched.

Right now every subscription in `setUpViews` and the observer setup ends with `.let(viewModel::plusAssign)`. That puts the disposable into whatever container the view model owns, and that container is probably cleared only when the view model itself is cleared. Each subscription captures `binding` or the adapter, or calls `scrollToTop`. The fragment can go through `onDestroyView` and `onCreateView` several times while keeping the same view model. Each pass adds a fresh set of subscriptions, and the old set keeps pointing at the discarded binding. Throttled clicks on dead views are mostly harmless, but the LiveData-backed observables that call `submitList` and scroll could fire on the stale view. They also pin its hierarchy in memory.

My fix is a `CompositeDisposable` owned by the fragment. It is cleared in `onDestroyView` before calling super, and all four subscriptions go into it instead of the view model. I use `clear()` rather than `dispose()` because the field lives for the whole fragment instance. The next `onCreateView` must be able to add to it again, and a disposed composite would silently dispose anything added later. I leave the view model's own container alone, since it may still hold work that truly belongs to the view model. I also leave the existing `onDestroy` as it is.

The same pattern exists elsewhere. The location search dialog, the coupon detail activity and the book-confirmed activity hand view-bound subscriptions to their view models too. I'll move them to a local composite in the same way. The ones using `+=` need the `plusAssign` extension imported from the util package. A test should recreate the view of this fragment, for instance by detaching and reattaching it or by navigating away and back. It should then check that one LiveData emission triggers exactly one `submitList` and one scroll, and that no subscription still refers to the first binding.